The install-guide flow passes one boolean through ResultHandler, showInstallGuide, ConfirmClickListener and openMarketUrl, but each place names it differently: z, isInstalled, confirm, find. The name isInstalled is the opposite of what the flag means, since it is true when the theme status is UnInstall. Readers can easily flip the dialog logic by mistake. The flag should read the same, and correctly, at every step.

ResultHandler.handleMessage starts with a local z set to true. It sets z to false when getThemeStatus() is anything other than ThemeStatus.UnInstall, then calls showInstallGuide(z). So the value is true exactly when the theme is not installed. showInstallGuide takes that value as isInstalled. When it is true, the dialog shows keyboard_guide_uninstall_word and the theme_detail_btn__install button; when false, it shows keyboard_guide_content_word and theme_detail_btn_update. That behaviour fits a "not installed" flag, so the code is right and only the parameter name is backwards. ConfirmClickListener keeps the value in a field called confirm, with a constructor argument called z, and passes it to openMarketUrl, whose parameter is called find. None of those names say what the value is.

I rename all of them to notInstalled: the local in ResultHandler, the parameters of showInstallGuide and openMarketUrl, and the ConfirmClickListener field and constructor argument. I considered flipping the value so that isInstalled becomes true. That would mean negating it in several places and risking a change in behaviour, so renaming is the smaller and safer step. Behaviour must stay exactly the same. Inside openMarketUrl, any uses of find must be updated to the new name; I still need to check its body. A test should confirm that UnInstall gives the install button with the uninstall wording, and any other status gives the update button.